When the invitation web screen is reopened through a new intent, such as a tap on a push notification while it is already open, it keeps the coupon link and push-origin state from the earlier launch. A user-triggered action sometimes shows no loading indicator while a cover image is still missing. Both should reflect the current request.

In onNewIntent the activity calls setIntent, re-reads url from EXTRA_URL, stops the web view and reloads. It never refreshes couponUrl or fromPush, so a second launch through a push still carries the values from whatever first created the activity. I plan to read "couponUrl" and "skipFromPush" (default false) from the new intent next to url, probably using the same keys that onCreate uses, which I still need to confirm. If an extra is missing it becomes null or false, which matches a fresh launch.

In the user-triggered path, an existing loadingDialog is shown again only when coverLoading or contentLoading is set. If neither flag is set yet but coverBitmap is still null, the user gets no feedback. I am dropping the flag check so the dialog reappears whenever the cover is missing and the dialog is hidden. The risk is a dialog that never goes away if nothing ever loads. I need to confirm that the dismiss and cancel handling set up just below still covers that case. Tests should check that a second intent updates couponUrl and fromPush, and that the dialog shows when coverBitmap is null and no load flags are set.